The kiosk test helper only starts the kiosk and dismisses the help screen. Newer Robolectric tests need to open an edition's reader from the kiosk, pick started activities of a given class, and press buttons in dialogs, and each suite currently reinvents this. Worse, Robolectric keeps static state between tests, so ETags, the filter mode history, saved instance state, server URLs and event bus subscribers leak from one test into the next. Tests need a way to begin from a clean process state, plus shared helpers for these reader and dialog steps.

Today the helper class offers kiosk startup, closing the help screen, running the looper for a time or until a condition holds, counting grid items and collecting visible texts. `closeHelpIfShown` takes the next started activity and checks whether it is the help screen. That is fine for kiosk-only tests. The new suites need more than that: the hotzone widget tests, the download manager tests and the main activity tests. They open the reader for a specific edition, look for activities started by widgets, and confirm dialogs.

The first problem is isolation. Robolectric resets the application between tests but not static fields. The app is supposed to lose all of these on a fresh process, so they have to be reset explicitly:
- `ETagCache` entries
- `MainActivity.mFilterModeStack`
- `InstanceStateHelper.sInstance`
- `ServerUrlHolder.sApiUrls`
- the Otto bus's `handlersByType` map, which would otherwise keep subscribers from dead activities

Only `ETagCache` has a public clear method, `removeAllETags`. For the rest I'll use `ReflectionHelpers`: null the static fields and clear the bus map in place. The alternative is adding reset methods to production classes only for tests. Reflection keeps the app untouched, but it ties the helper to these field names. If a field is renamed, the reset fails loudly rather than silently, which is acceptable. Tests should call this in setUp before building the kiosk.

Opening the reader means:
- pressing the "All editions" menu entry
- waiting until the covers grid has items
- walking the adapter until a `Cover` with the wanted `mEditionId` appears, then performing an item click at that position
- building `ReaderActivity` from the intent the kiosk started, since Robolectric doesn't launch it by itself
- waiting until the reader's view pager has an adapter with a nonzero count

The loop over positions assumes the edition is in the loaded covers. If it sits beyond the first page, this runs past the adapter and throws. That is acceptable for the free edition 101 used by the tests, but worth remembering.

Robolectric records all started activities in one queue, so the help screen or other starts may sit before the reader. `takeStartedActivity` drains entries until one matches the class name and returns its intent, or null. Discarding non-matching entries is intentional, but a test that later expects one of those skipped starts won't find it. I use the for-result queue, as `closeHelpIfShown` already does, since the kiosk starts the reader and help that way. Plain `startActivity` calls probably land in that queue too, but that is worth a check. Inside `openReader` I wrap the call in `runUntil`, because the start may happen after async work. A one-element array carries the intent out of the lambda.

For dialogs, `clickInLatestDialog` searches the latest `ShadowDialog`'s decor view for a `TextView` whose text matches, clicks it, then runs the looper briefly. It throws an `AssertionError` if there's no match, so a missing button fails clearly instead of passing. The recursive `clickText` is public so tests can also press text inside ordinary view trees. It returns `performClick`'s result, which means a matching view without a listener reports false and the search moves on to the other matches after it.

The new test suites exercise all of this. The key behaviours to pin down are:
- after `startNewProcess`, a second test starts with a fresh account and receives full responses rather than 304s
- `openReader` yields a reader whose pager holds the requested edition
- dialog confirmations trigger the expected downloads or deletions